The food-related adapters turn nutrition strings (carbohydrate, calorie, glycemic index) into numbers through `PreferencesHelper.s2` from the step-counter helper package. Using a helper from an unrelated module only to parse a string couples the health UI to that module for no reason. I want these screens to stop depending on `PreferencesHelper` while showing exactly what they show now: "--" for an empty value, 0 for text that is not a number, and the same rounding. The nutrition adapter for food inquiry is one of the places to fix.

In this adapter, `carbohydrate`, `calorie` and `glycemicIndex` are each checked with `isNotEmpty()`. A non-empty value goes through `PreferencesHelper.s2(...)`, and if that gives null it falls back to `0f`. The result is then formatted as "%.1fg", "%.1fkcal" or "GI:%.0f". An empty value shows "--" or "GI:--". The comment above the calls already describes the intended behaviour: parse the text to a float, and use 0 when parsing fails. Kotlin's standard `toFloatOrNull()` on the string does that, so the project helper isn't needed. Once it is gone the import of `com.today.step.helper.PreferencesHelper` becomes unused and can go too.

I'm writing it as `item.carbohydrate?.toFloatOrNull() ?: 0f` so the fallback stays the same. The `?.` probably isn't needed because `isNotEmpty()` is already called on the same property, but it does no harm. One edge case needs a check: `s2` may accept input that `toFloatOrNull` rejects, such as surrounding whitespace or a comma as the decimal mark. I still need to read `s2` to confirm whether those strings now show as 0. The empty-value branches and the format strings stay as they are.

The same swap applies to the other food adapters: FoodRecordAdapter, FoodTagAdapter, FoodTagAdapterV2, FoodInquirySearchAdapter and RecentLifeHabitDietAdapter. It also applies to the `u2` calls in BloodDynamicDetailsActivity. A test should fix the outputs: "12.34" gives "12.3g", "55.6" gives "GI:56", "" gives "--", and "abc" gives "0.0g".